There is no test showing that the wearing hand and language picked in the device settings screen's bottom sheets actually reach the watch. A user who picks right hand and German should see the watch's wearing-hand and language settings change, and the screen should show the new language. Without coverage, a break in either path would go unnoticed.

This test class already drives screens against a fake watch: it connects, opens an activity, acts on it, settles, and then reads back what the watch stored per setting id with getSetting. The earlier test in the class ends by checking setting 0x14 after the screen finishes. Nothing yet covers DeviceSettingActivity's wearing-way and language rows, which open dialogs rather than toggling in place. So I need to click the row, find the option inside the latest dialog's decor view, and click it. ShadowDialog.getLatestDialog gives me the dialog, and a helper in StandIns that clicks by text lets me pick the right-hand string resource and "German" without depending on item ids inside the sheet. I am adding an import of StandIns for its click and clickText helpers.

The test should pin down three things after settling. Setting 0x06 holds a single byte, 2, for right hand. Setting 0x15 holds 4, because the language code is the language's position in the app's language list. That is worth a comment, since the number is not obvious. The test should also check that tv_setting_language2 reads "German", so the screen reflects the choice. I pick the two options one after the other and settle once, which also checks that the second dialog does not lose the first write.